The login and registration coroutine in SubmitLoginRequest carries needless noise. `invoke` stores the created instance in a throwaway local before calling it. The verification code is cast to `CharSequence` before trimming, though a `String` already is one. This clutter makes a sensitive auth path harder to read and review. I want it tidied with no change in behaviour: the same request bodies, the same endpoints and the same arguments to `signIn`.

Right now `invoke` casts the result of `create(scope, continuation)` to `SubmitLoginRequest`, assigns it to a local called `request`, and calls `invokeSuspend(Unit.INSTANCE)` on it on the next line. The local adds nothing, so I collapse it into a single returned expression. Both auth branches build a `JSONObject` and pass the code through `StringsKt.trim((CharSequence) code).toString()`. Since `code` is already cast to `String`, the explicit cast is redundant. I drop it, and the call probably still resolves to the same `CharSequence` trim. The `.toString()` stays, so the body still gets a `String`. I keep everything else as it is: `normalizeEmail`, the `checkNotNullExpressionValue` checks, the `"/v1/auth/register"` path, and passing the as-typed `email` to `signIn` while the body carries the normalized one. I leave that last behaviour alone deliberately, because this is a readability pass and not a place to change auth semantics.

No other file needs to change. A test should pin down that the JSON body still has the email normalized and the code with surrounding whitespace trimmed in both branches. It should also check that the register branch still sends the password unchanged and that `signIn` still receives the raw email as its last argument.